Suspend code across the app compares results against the coroutine "suspended" marker, but it reaches that marker through several different holders: CoroutineMarker, SuspendMarker, SuspendMarkers, CoroutineState2, qd3, and CoroutineSingletons. This makes the code harder to read. It is also fragile, because every identity check must hit the exact object the runtime returns. All of these checks should use the standard Kotlin intrinsic COROUTINE_SUSPENDED directly, so suspension is detected one consistent way everywhere.

In this class, three spots check whether a suspend call actually suspended. All three use identity comparison against CoroutineMarker.COROUTINE_SUSPENDED. The spots are the withContext call through Launcher, BackgroundBitmapLoader.load in the background drawing path, and drawCanvas before the bitmap is drawn on top. The comment there notes that a null from drawCanvas does not stop the bitmap drawing, and that only suspension returns early. That means the correctness of these early returns depends entirely on comparing against the exact marker object the coroutine machinery produces. Other classes do the same through a grab-bag of holders, some with unclear names like qd3. A couple of files go through CoroutineSingletons.COROUTINE_SUSPENDED, which is the enum entry and not the public API.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly. That is the documented public value and needs no wrapper. Keeping a local alias class would just preserve the inconsistency. I need to keep every === comparison, so the return-on-suspend behaviour stays identical, and touch only the marker reference. The same swap is needed in each continuation class that reads a local suspended value. After that, I should probably check whether CoroutineMarker and its siblings have any remaining users before deleting them.

A test should drive one of these paths with a loader that suspends. It should assert that the marker is returned unchanged and that no drawing happens. A non-suspending result should still proceed to drawScaledBitmap.